When a photo in the grid is tapped, the preview opens on a list whose order does not match the grid's. Swiping should follow the same date-grouped, sorted order the user sees. Reloading the media list should not leave that order doubled with stale entries.

GroupByDateTask sorts each date group and appends it to sortedMedia on the view model, so sortedMedia holds the grid's order with the sorted groups laid end to end. It is never cleared here. Yet PhotoListFragment builds selectedItems from mediaList, which is probably in a different order, so the preview's sequence differs from the grid's. The view model already has mediaSelection, so I'll append the sorted groups there, remove the separate sortedMedia field, and have the fragment copy mediaSelection when an item is tapped.

Because this task only appends, every caller that regroups has to clear first. Otherwise a reload stacks a second copy of the grid's order onto the first. The media-store load in MoveToTrashCoroutine needs to clear mediaList and mediaSelection before setMediaList. The other regroupings probably clear already, but they still need a look. A test should load the list twice and check that mediaSelection has one entry per media item, in the grid's order.